Permission handling in the device onboarding flow uses its own small helpers for three checks: whether all results were granted, whether a rationale should be shown, and whether the activity already holds a set of permissions. Other screens use different helper objects for the same checks. With several copies, the "granted", "show rationale" and "never ask again" decisions can drift apart between screens. Onboarding should make these decisions the same way as the rest of the app, through the permission library's shared utility. The user-visible flow should stay the same.

Today the onboarding extension functions on DevicesOnboardingFragment call local helpers. onPermissionsResult checks allGranted(*grantResults) and then shouldShowRationale(*permissions) for the location, Bluetooth and combined request codes. The three check functions (checkBluetoothPermissions, checkLocationPermissions, checkAllPermissions) call requireActivity().hasPermissions(...) first, then shouldShowRationale, and only then fall back to requestPermissions with the matching request code. The branch structure is sound. What worries me is that these helpers are one more private copy of logic other screens also carry. The settings screen and PermissionHost use PermissionChecks, and the Bluetooth fragment uses PermissionHelper. Those call sites are moving to PermissionsDispatcher's PermissionUtils, so onboarding should move too.

Each helper has a direct counterpart. allGranted becomes PermissionUtils.verifyPermissions, with the grant results spread in as they are now. shouldShowRationale becomes shouldShowRequestPermissionRationale. The current helper takes the fragment as an implicit receiver, so I pass `this` explicitly, which keeps the check on the fragment rather than the activity. The activity extension hasPermissions becomes hasSelfPermissions(requireActivity(), ...), still checked against the same activity. I considered keeping the local names as thin wrappers that delegate to the library. That still leaves a per-file vocabulary, which is the thing I want to remove, so I call the library directly and add the import.

The branches themselves must not change. For each request code, the granted path still goes to startDeviceSelectionFlow, retryDeviceSelection or retryDeviceSelectionFlow. The denied-with-no-rationale path still goes to requestLocationSettings, requestLocationSettingsRetry or requestLocationSettingsAlt. The remaining path still re-requests or retries. In the check functions, the order stays the same: already held, then rationale, then request.

The empty grant array is the edge case I care about most. The comment in the location branch says an empty array counts as granted only if the check accepts no arguments, which is what happens when the request is cancelled. I reword it to name verifyPermissions. I still need to confirm that the library's verifyPermissions behaves on an empty vararg the way allGranted did. If it returns true for no results, a cancelled dialog would start the device selection flow, and it is better to know that than to inherit it by accident. The rationale check also needs care, because it now runs over the whole array. For the combined allPermissions set, I want to confirm the library returns true when any one permission warrants a rationale, as the local helper probably did. Otherwise the "never ask again" detection could flip for mixed results.

Once these call sites are gone, the local allGranted, shouldShowRationale and hasPermissions definitions may have no callers left. I still need to check where they are defined and whether anything else uses them before removing them. The same goes for the PermissionChecks and PermissionHelper objects used elsewhere. I also have to make sure the PermissionsDispatcher dependency is actually on this module's classpath.

A test should drive onPermissionsResult for each of the three request codes with all-granted results. It should also cover a denied result where the rationale flag is false, and a denied result where it is true, and assert the callback each case reaches. It should also cover an empty grant array, to pin down cancelled-dialog behaviour. For the check functions, a test should cover the three states: already held, rationale needed, and plain request. The plain-request case should assert that requestPermissions receives the right array and request code.